The ad configuration's shared HTTP client is built through types and methods with unclear short names (aza, ayq, ayx, ayp and calls like .a(...) and .b(...)). This makes the setup hard to read and tie to any known library. I want it written against the standard okhttp3 API that the rest of the networking code is moving to, so it builds against that library and can be maintained. Behaviour must not change: a 5-second connect timeout, a 60-second read timeout, cookies shared with WebView, and redirects followed.

Today `AdConfig.httpClient` is declared as `aza` and configured through a builder, `aza.a`, whose calls are all single letters. From the shape and the surrounding comment, I read them this way: `.a(5, SECONDS)` is probably the connect timeout and `.b(60, SECONDS)` the read timeout. The anonymous `ayq` is the cookie jar, and its two `a` overloads are the save and load callbacks. `.b(true)` probably enables redirect following, and the final `.a()` builds the client. The cookie logic itself is fine. On save, each cookie goes into WebView's `CookieManager` under the full request URL. On load, the `CookieManager` string is split on ";" and each piece is parsed back into a cookie.

The fix is to rename onto the real okhttp3 surface and keep the logic untouched. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar`, `followRedirects` and `build`. It also means a `CookieJar` with `saveFromResponse` and `loadForRequest`, plus `HttpUrl`, `Cookie` and `Cookie.parse`. I'm not wrapping the opaque types or keeping aliases. `ApiClient`, `MemoryCookieJar` and `WebUtil` are being moved to the same okhttp3 types, so a half-migrated mix would only keep the unclear names alive. `WebUtil` now imports `AdConfig` and okhttp3 `Request`/`Response`, so it probably relies on this client. Its field type has to be `OkHttpClient` for those call sites to compile. Any other users of `httpClient` still need a look.

I'm keeping the cookie bodies exactly as they are, including the raw `List` in `loadForRequest`. Changing them isn't part of this rename. A test should pin down three things. First, the built client reports a 5-second connect timeout, a 60-second read timeout and `followRedirects` true. Second, a cookie saved through the jar is visible via `CookieManager.getCookie` for that URL. Third, a `CookieManager` string with several cookies loads back as the same number of `Cookie` objects.